Code that has no context of its own gets the application context through an `AppContextHolder` accessor. That needs to go through one small holder that is backed directly by the application instance. Call sites such as the Wi-Fi IP helper should use it, so that there is a single, clearly defined way to obtain the app context.

Right now `getWifiIp()` calls `AppContextHolder.get()` to look up the `WifiManager` through `WIFI_SERVICE`. It then reads `connectionInfo.ipAddress`. I am adding an `AppHolder` object in the `app` package. Its `context()` returns `KDApplication.instance.applicationContext`. Because it derives the context from the application instance, nothing has to store a context somewhere beforehand. In this file the swap is simple: change the import to `app.AppHolder` and call `AppHolder.context()`. The rest of `getWifiIp` keeps the same logic.

The holder returns `applicationContext` and never an activity, so system-service lookups cannot hold an activity in memory. The remaining edge case is timing. `KDApplication.instance` must be initialised before anyone calls `getWifiIp`, and I need to check how `instance` is assigned. Other callers of `AppContextHolder` probably need the same switch, and I should search the whole project for them before removing anything. A test should check that `getWifiIp` still resolves the `WifiManager` through the application context and returns the formatted address.